Value classes such as DouyinBootstrapState compare their nullable fields with an unclear helper, nb.k.a, that says nothing about what it does. Make these equality checks use the named Kotlin intrinsic for null-tolerant equality, so equals reads clearly and consistently across the codebase.

DouyinBootstrapState.equals compares items, resumeAnchorAwemeId and nextCursor through nb.k.a. It compares localPaths with a plain equals call and compares savedAtMs and hasMore as primitives. The name nb.k.a is unclear, and the same call is used for null-tolerant equality across many value classes. Other sites use sibling helpers too, such as nb.k.f where a parameter must not be null. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which states the intent and handles null on either side. I am not writing Objects.equals by hand, because I want one convention across all these classes.

Behavior must not change. Two nulls compare equal, a null against a non-null does not, and otherwise the left value's equals decides. The localPaths and primitive comparisons stay as they are. Every other class calling nb.k.a or its import alias moves over in the same sweep, and any remaining references to nb.k probably still need a look. A test should cover null versus null, null versus a value, and equal non-null values for resumeAnchorAwemeId and nextCursor.